The info fragments carry small code-quality warnings. The inflated layout is cast to ScrollView when it is stored in a plain View field. API levels are compared as bare numbers such as 16. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In Memory's onCreateView, the result of inflating R.layout.memory is cast to ScrollView. It is then handled only as a view that may need detaching from its parent. The cast adds nothing and forces an import that exists only for it. If someone later changes the layout's root, the cast would throw at runtime for no benefit. Dropping the cast and the import removes that risk. Further down, the memory readout branches on Build.VERSION.SDK_INT < 16. The bare number hides the intent, which is the Jelly Bean cutoff. Build.VERSION_CODES.JELLY_BEAN has the same value, so I use it and the condition stays exactly the same.

Device and Battery have the same redundant ScrollView cast, so they get the same fix. The other bare API-level checks, in Device and AppPreferences, switch to the named version codes. There is no logic change to test. It is enough that the code compiles and that each fragment still inflates and reattaches its view when it is recreated.